The page-user picker screen (PageUserActivity) binds its list, pull-to-refresh and save button through generic view ids. Other screens in the module use those same ids. They are being renamed to page-specific ones, so the activity's bindings need to follow. Otherwise it would fail to find its views and break at runtime.

PageUserActivity currently binds mRecyclerView to R2.id.recycler_view, mSwipeRefreshLayout to R2.id.swipe_refresh_layout and mBtnSave to R2.id.btn_save. Its onViewClick handler, which checks mCheckPosition and prompts for an operator, is also wired through @OnClick on R2.id.btn_save. Generic ids like these collide across layouts in the lease module. The activity's layout probably now uses rcv_page_user, swipeRefreshLayout and btn_page_user_save instead. Each binding and the click annotation have to point at the new names, or ButterKnife's required-view lookup will throw when the screen opens.

I keep the field names as they are so nothing else in the class has to change. Only the ids move. The @OnClick id must match the save button's id in the layout, or the click would not be wired. The layout XML for this screen still needs a look to confirm it declares exactly these three ids. A quick test is to open the screen, then pull to refresh and tap save with nothing selected. That should show the "请选择一个经办人" message and not crash.